The Robolectric job tests, ChangeEmailJobsTest among them, leave background work against the test backend unfinished when a test method ends. That work can leak into the next test and make results depend on ordering. Each test should finish with the backend settled before the next one begins.

Today ChangeEmailJobsTest is a plain Robolectric test. It prepares its screen in a @Before method and runs its checks, but nothing runs around each test to let pending backend calls and posted work finish, or to confirm that none is left over. Whatever the screen starts against TestBackend may still be in flight when the method returns, so its effects can turn up in a later test.

I could add settling calls at the end of each test or in an @After method, but that has to be repeated in every class and is easy to forget. A JUnit rule that TestBackend provides as Settle wraps every test the same way. So I add a public final @Rule field, settle, and the org.junit.Rule import. Every other *JobsTest class gets the same field, because the problem is shared. A test should pin down that a test ending with work still pending settles or fails under the rule instead of carrying that work into the next test. How strict Settle is still needs a look in TestBackend.